The hybrid bridge passes event status codes between its parts as bare numbers. Success is 1001, failure is 1002, and script execution is 1003. These numbers are repeated in ADH5IfManager, HFWebView, the workbench activity and the JS handler managers. Anyone reading a call like postEvent(param, 1001, ...) has to know the convention already, and a typo would fail silently. The codes should be named in one shared place so every sender and receiver clearly uses the same values, with no change in behaviour.

In ADH5IfManager, both posting paths build an HFHybridEvent. If eventType equals 1001 they post 1001, and for any other code they post 1002. One path quotes rlt with JSONObject.quote before wrapping it in parentheses. The other wraps rlt raw, so it has to be a valid script value already. HFWebView reads the status back and compares it to 1001, 1002 and 1003 to choose the success callback, the fail callback or raw script execution. WorkbenchActivity and the scan result handlers send 1001 directly. Nothing ties these literals together except the convention.

I will refer to the status constants from HFHybridStatus in the hybrid package: STATUS_SUCCESS, STATUS_FAILED and STATUS_EXEC_COM. Each literal gets replaced in place, and the control flow stays exactly as it is. A success code is passed through, and anything else still collapses to the failure code. The quoting difference between the two methods stays too. I considered changing the methods to take an enum. That would alter the public signature, which callers like WorkbenchActivity use with an int, so I am keeping int and using named constants instead. While I am in the scan code, I will give mScanFunction2 and openScan2 in both JsHandlerManager classes clearer names.

The constants have to keep the old numeric values exactly. Any JS or native code that still uses the raw numbers would break if they drifted. It is probably worth searching the rest of the project for leftover 1001, 1002 and 1003 literals. A test should check that posting with the success code yields an event whose status is the success constant. It should also check that an arbitrary other code yields the failure constant, and that HFWebView chooses the matching callback for each.